In the share task dialog, the struck-through original price loses the text view's other paint settings. Setting the strikethrough replaces every existing paint flag, so anti-aliasing and similar rendering flags are dropped and the text can look jagged or styled differently. The strikethrough should be added while every other flag is kept.

Right now, after filling in tvOriginPrice with the origin_price string, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set with just the strikethrough bit, so anything TextView had already set on its paint is cleared. That probably includes anti-aliasing, and possibly subpixel or underline settings from the theme or layout. The visible result is a crossed-out price that renders worse than the text around it.

The fix is to read the current flags with tvOriginPrice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that value back. Calling setPaintFlags on the view would also work and invalidates the view. But keeping the getPaint().setFlags call shape keeps the change small, and it runs during setup before the view is drawn anyway. A check should confirm that after setup the paint has both the strikethrough bit and any flags it had before, such as ANTI_ALIAS_FLAG, and that no other fields change.